When the recite screen opens, it shows today's new-word count, but the first word does not show up right away, because its dictionary entry is not loaded yet. After going to the next word, tapping the last-word line should open that word's detail page. The tests should cover both.

Today the recite test only checks that the screen opens showing "需新学 2\n需复习 0". Nothing checks that text_word is filled in. In WordViewModel, loadWordTuple builds todayRecite and todayReview, but those words can still have a null dWord, so the recite screen can come up with no word text. I plan to fill the entries while the tuple is being built. A local kanaDao lookup goes first. For ids still missing, I fall back to apiService.findWordsByIds, store the results, and merge them. Words whose entries can't be had stay without, and the screens probably load those themselves. Doing this once, up front, seems better than each screen fetching on its own.

In WordScreenTest I extend the recite test so it also waits for a non-empty text_word. I add a second test: read the first word, tap button_next, and wait until text_last_word starts with that word. Then tapping text_last_word should open wordDetailFragment showing the word. The wiring for the last-word tap is probably in the fragment and still needs a look.